The home screen test in the 320x470 window only checks that the "패스커피 강남점" near-store card shows its name in one or two lines. A name cut mid-word or ellipsised still passes. It also never looks at the near-store list the way a user reaches it, scrolled into view, or at the second store. The test should also confirm that each near card's distance and walk time sit fully inside the card and the window. It should save pictures of the near-stores and favourites screens so a reviewer can see what the user sees.

Today `assertNamed` finds the card's `txtStoreName` whose text equals the name. It passes if the label is shown, has a positive width and has a `lineCount` of 1 or 2. That is weak. A label that wraps inside a word, or whose last line is ellipsised, still has two lines and a width, so it passes while the card looks broken to a user. The favourites part already checks two names, but the near list checks only "패스커피 강남점". It checks it wherever the list happens to sit after `home()`, possibly partly off the window.

To make the name check mean "whole name, broken only between words", I take each line's text from `label.layout.getLineStart` and `getLineEnd` as substrings of the name. Two things must then hold. The last line has an `getEllipsisCount` of zero, and every line but the last ends with a space. Korean text can wrap between syllables without a space, so the space rule is what catches a mid-word break. Putting the line texts in the failure message makes a failure readable without a debugger. A shorter label text is another thing to compare against. But comparing text equality alone doesn't catch a visual ellipsis, because `text` stays full even when it is ellipsised.

For the near stores, I scroll the home as a finger would before asserting. I walk up from the list's parent to the first ancestor that can scroll vertically, then `scrollBy` the list's window top minus 100, which puts it just under the top. I compute positions through a small helper that turns `getLocationInWindow` plus the view's size into a `Rect`. Then I call `settle()` so layout and the choreographer catch up. After that I assert both store names in the near list.

The distance and walk-time check goes over the near list's children. It keeps only those that have a `txtDistance`, so headers or other view types are skipped. For each card, `txtDistance` and `txtWalkDistance` must be shown, the card's bounds must lie inside 320x470, and the card must contain each info view's bounds. Requiring the card to be fully in the window is strict. It depends on the scroll leaving every bound card visible, which probably holds with two stores but still needs a look if the list grows or recycles cards that are partly off-screen. `generateSequence(...).first` will throw if nothing can scroll, which is acceptable in a test because it fails loudly.

For review, a `shot` helper draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/home-by-finger. This test takes one after the scroll ("near-stores") and one after tapping `tab3` ("favourites"). The class already uses `GraphicsMode`, so drawing should give real pixels. The directory is created with `mkdirs`. That path is relative to the working directory, which is probably the module root under the build. I need imports for Bitmap, Canvas, Rect and File, and the doc comment on `assertNamed` is updated to say "broken only between words".

The test should pin down that both near names and both favourite names are whole and broken at spaces with no ellipsis. It should also pin down that each near card's distance and walk-time views sit within the card, and the card within the window, after a realistic scroll.